The click listener for the brush colour list in MelmeDorFragment still goes through `applyBrush` and reads colours with `border.getColor()`. Elsewhere the code is moving to `saveMelmeDor` and `border.value` for these entry points. Both colour paths in this listener need to follow, so picking a custom colour or a swatch keeps updating the brush.

Today the listener handles two cases. A `VeldeNexPickItem2` opens a `ColorPickerDialog` whose callback will pass the picked colour to `MelmeDorFragment.applyBrush(fragment, it, 14)`, and the listener deselects the adapter right after showing the dialog. A `VeldeNexColorDataItem` that is not already selected passes `item.border.getColor()` to the same call and is then selected. The surrounding code is moving to property-style access: `MultiplexObserver` now reads `getBorder().getValue()`, and `LineBrushFragment` matches on `it.border.value`. So this listener should read `item.border.value` and call the static entry point `saveMelmeDor` in place of `applyBrush`. I keep the constant 14, the select and deselect calls, and the `return false` as they are.

I still need to check that `saveMelmeDor` exists on `MelmeDorFragment` with the same parameters, probably fragment, colour int and 14. I also need to check whether other callers of `applyBrush` remain. A test should tap a swatch and check that the brush takes the swatch's `border.value` and that the row becomes selected. It should also check that a picked dialog colour reaches the brush and leaves the adapter deselected.